The order-detail result handlers call the activity through a scatter of differently named helpers for the same two jobs: flagging that the parent screen must refresh, and reloading the order. The names disagree with what the activity provides. Every handler should use one shared pair.

Right now OrderErrorHandler calls MyOrdersDetailActivity.setLoading(receiver, true) before branching, hides progressbar_layout with visibility 8, then calls reloadOrder on success or toasts the message on failure. Sibling handlers do the same job through setRequestFinished, setRefreshing or setOrderChanged, and through reloadOrderDetail, refreshOrderDetail or onRequestSucceeded. These probably all mean the same two things on the activity: mark that the parent list should refresh, and load the data again. So I point this handler at access$setParentRefreshData and access$loadData, the same accessors the other handlers and RefreshListener will use. The access$ form is unclear to me, but it is what the activity exposes.

The order of steps stays as it is. The flag is still set before the branch, so a failed request still asks the parent to refresh. The progress layout is still hidden on both outcomes, and failure only toasts. SkillDetailUpdater's comment refers to this handler, so both must set the flag the same way. A test should check that, on both outcomes, the parent-refresh flag is true and the progress layout is gone, and that data reloads only on success.